Our generated serializers each build and throw their own unknown-field exception when a decoder reports an index they don't recognize. That scatters the same throw across many classes. We want this failure path raised through one shared place, so unknown fields are reported the same way everywhere.

In AutomationTemplatesResponse's deserialize loop, any index other than -1 or 0 falls into a branch that constructs and throws kotlinx's UnknownFieldException directly. The same pattern repeats in many sibling serializers: AutomationTemplatePage, AutomationTemplatePaging, TaskDetailResponse, MessageReactions, MessageRating, MessageReactionState and AutomationScheduleDto. I'm routing all of them through a single helper, Preconditions.throwUnknownFieldException(index), so the exception is created in one spot. That keeps the bytecode at each call site small and lets us change reporting in one place.

Java doesn't know the helper never returns, so after calling it I add an explicit return of null to keep the branch from falling through into decoding element 0 with a bad index. That return should never run as long as the helper always throws, and I need to confirm it does. Once the direct throw is gone, the UnknownFieldException import is unused here and in the sibling files, so I drop it and import Preconditions instead. A test should feed an unexpected index and assert that an exception still comes out and no response is built.